The CalDAV installer still hashes the admin password with sun.misc.BASE64Encoder. That is an internal JDK class and it is no longer available on current Java releases, so the installer will not build or run there. It also has no direct way to launch itself. We want the installer to produce the same Base64 MD5 admin-password hash using only standard Java. It should also open its own installer window when run on its own, and report a clear "Installation failed" error if startup fails.

Right now CalDavInstaller hashes the admin password with MD5. It encodes the digest with new BASE64Encoder().encode(hash) and stores the result as the "adminpassword" property. The admin page, ZuluAdminSession and PasswordEncoder hash passwords the same way, so all of them depend on sun.misc and need the same fix. The replacement is java.util.Base64.getEncoder().encodeToString(hash). For a 16-byte MD5 digest, the old encoder produces a single 24-character line with no line breaks. The new encoder should produce the same string, so stored hashes and login comparisons keep matching. A test should check that the installer's encoding and ZuluAdminSession's verification agree for a known password.

The installer also has no entry point. I'm giving CalDavInstaller a main method that builds an InstallerGUI around a new CalDavInstaller and calls run(args) on the event thread through EventQueue.invokeLater. Both the constructor and run can throw, since run checks the configuration first. I catch Throwable, log it, and show it through ExceptionUtils.reportAndLogException with a null parent. The message reads "Installation failed." when there is no localized message, and "Installation failed: " followed by the message otherwise. After reporting, the process exits with status 3 so a script can detect the failure. Because the helper skips the dialog when the environment is headless, that case still only logs and exits.

InstallerGUI has a constructor that takes an infrastructure AbstractInstaller, so CalDavInstaller can be passed in directly. It's still worth checking that CalDavInstaller's package and its AbstractInstaller resolve to that overload as I expect.